The listening screen cannot build its video player or fill a dialog's list with a RecyclerView adapter through the shared view helpers. Java and other non-Kotlin callers only have the static methods on ViewUtils, so the screen now refers to ExoPlayer and material-dialogs types whose construction it has no plain entry point for. These helpers are needed so the screen compiles and plays videos again.

The ViewUtils object today exposes @JvmStatic wrappers for full-screen handling, system UI, dialog fragments and Glide, but nothing for creating a player or attaching a list adapter to a MaterialDialog. The listening fragment now uses the real ExoPlayer classes (SimpleExoPlayer, TrackSelector, DefaultAllocator) and imports app.util.ViewUtils, so it needs a static entry point for both. I'll add newPlayer, which takes a context, a RenderersFactory, a nullable TrackSelector and a LoadControl and passes them straight to ExoPlayerFactory.newSimpleInstance. I'll also add setListAdapter, which calls the customListAdapter extension. That extension needs its import at the top.

I'm keeping both as thin one-line wrappers, not putting player setup (track selector, allocator, load control) in here, because the fragment already builds those itself with its own buffer values. The ViewUtils style is one-line delegation. The nullable context and track selector are passed through unchanged, and the factory decides how to handle them. A test should check that newPlayer returns a usable SimpleExoPlayer for a given factory and load control, and that setListAdapter leaves the adapter attached to the dialog's recycler view.